The live RPC calls reach for three separate ad-hoc helpers for two trivial jobs: joining debug-log text (StringHelper and LiveStringUtils) and reading the list-anchors isEnd flag as a number (LiveNumberUtils). The class should rely on the shared base string and number utilities instead, so it builds against the common toolkit. Behaviour must not change: debug logging of code and reason stays debug-only, and listing anchors still reports the last page exactly when the server sends 1 in isEnd.

Today the class joins the "code=…; reason = …" debug text in two failure callbacks through two different helpers: one uses StringHelper.concat and prints via DebugLog2, the other uses LiveStringUtils.concat and logs via DebugLog. Both sit behind a Doraemon.MODE_DEBUG check. In listAnchors, the response's isEnd, an Integer on ListAnchorRspModel, goes through LiveNumberUtils.toInt, and ended becomes false unless that gives exactly 1. These module-local helpers duplicate what the base library offers, so I point all three calls at the shared ones instead of keeping or adding wrappers.

I am going to import StringUtils from com.alibaba.android.dingtalkbase.utils and use its concat in both debug branches, leaving the DebugLog2 and DebugLog calls and their MODE_DEBUG guards alone. For isEnd I switch to NumberUtils.toInt with the same comparison against 1. I still need to confirm which NumberUtils the file resolves and that it is imported. The real edge case is a null isEnd, since the field is a boxed Integer: the old helper's handling of null should match the new one's default, and I expect it to be something other than 1 so that a missing flag still means more pages, but that needs a look. I also want to check that StringUtils.concat takes mixed arguments the way the old concat did, because code may not be a String.

Tests should pin down that listing a room's anchors after adding and removing them returns the right set with isEnd true on the final page, and that a bad request surfaces its error through the callback unchanged. The debug log text itself is not worth asserting.